When a legacy model configuration is exported, the "analysistoperform" option is lost if an earlier flag is TRUE and a later flag is present but not TRUE. For example, runmodela=TRUE with runbotheimodels=FALSE exports the option with no value, so the chosen analysis is dropped. Precedence among true flags should stay the same: runbotheimodels wins over runmodela, which wins over runwumeeker. A later FALSE flag should no longer wipe out an earlier TRUE one.

Today each legacy flag block in SWAExportUtil (runmodela, then runbotheimodels, and probably runwumeeker before them) builds a fresh AnalysisOptionDTO named "analysistoperform" whenever that flag has any current values. It sets current values only when the first value's actual value is "TRUE". So a later block with a FALSE value replaces the DTO with one that has a name and no values. That drops what an earlier TRUE flag set, and the existing comment says so. That is the bug: a present-but-false flag should not cancel an earlier true one.

My fix is to create the DTO only if analysisOptionDTO is still null, and otherwise reuse it. The name is then set once, and each block only overwrites current values when its own flag is TRUE. The order of the blocks still gives the precedence among true flags. I prefer this to removing the construction from the blocks altogether, because the DTO should still exist with the name whenever any flag had values. That keeps the "name but no current values" result when none of them are TRUE. I also update the comment to match. I should check that the runwumeeker block, which probably comes before these, sets up analysisOptionDTO the same way, and that nothing sets it to a non-null value earlier for some other purpose.

Tests should pin down these cases. runmodela TRUE with runbotheimodels FALSE gives "runmodela". Both TRUE gives "runbotheimodels". All present but FALSE gives the named DTO with no values. No flags present leaves the DTO null.